In the Koda search screen, a section title stays clickable after a new search even when the new section has no action attached. If the first search returns a section whose title opens an article, and a later search returns a section with no action, tapping the new title still seems to launch the earlier article. A title should only respond when its own section carries an action; otherwise a tap should do nothing. Users should not land on an unrelated article left over from a previous search. This needs a regression test.

Today a section title with an action opens its article. The existing test sets a section's `info` to a `HomeScreen` message of kind 4 whose payload is a `Counter2` with `reason` "battery_article", and asserts that the started intent carries `p` equal to "battery_article" and `directArticle` true. What is not covered is a second search. My suspicion is that the title view gets reused for the next result set, and binding only sets a click listener when an action exists, never clearing it when there is none. So the stale listener from the battery section would still fire on the display section's title.

The fix in the binding code probably belongs where the title view is populated: for a section without an action, reset the click listener (and clickability) instead of leaving it untouched. That is better than adding guards inside the old listener, since the listener should simply not exist for an actionless title. I still need to look at exactly how the title view is reused across searches to confirm the reset covers every path.

To test it, the loopback server must answer a second search differently. Right now `serve` builds the `SectionContent` inline and passes its bytes straight to `put`, so there is no way to produce a new answer mid-test. I will pull that construction into a static `answer(Attachment...)` returning the bytes, have `serve` use it, and then call `server.put` on the Search path again inside the test with a "Display" section holding "Adjust brightness".

The test launches online, waits for "Extend battery life", swaps the server answer, types "display" into the field, triggers `IME_ACTION_SEARCH`, waits for "Adjust brightness", clicks the "Display" title, and asserts with `assertNull` that `getNextStartedActivity` returns nothing. That pins down that no intent fires at all, rather than just that the wrong article opens. The battery section's `count` of 3 mirrors the existing action test's setup so the first section renders the same way it does there.